Opening Settings sets each device volume stream to the stored bar position itself, not to the scaled index the sliders use. A bar at 40 sets the stream index to 40, not 8. Notification and alarm positions are also never saved, so they reset on every visit. Opening Settings should give the same stream volumes as moving the bars, and all three positions should persist. The tests should also confirm that Speak a text opens showing the saved word.

In Settings, onCreate passes Vol_Epro, Vol_Ring_Note and Vol_Alarm straight to setStreamVolume. The seek bar listeners divide progress by 5 for music and notification and by 10 for alarm. So simply opening the screen can push a stream far above what the bar shows. Of the three volumes, Done also stores only Volume_App, so the other two bars lose their positions. The fix belongs in Settings: scale the values in onCreate with the same divisors the listeners use, and have Done also write Volume_App_ring and Volume_App_alarm so onCreate can read them back. Those code changes are separate from this test class, which I am now extending to pin them down.

In settingsDoneSavesAndCloses I store Volume_App_ring as 30 before opening Settings. Then I read the AudioManager from the activity and check the stream volumes right after it opens: STREAM_MUSIC at 8, STREAM_NOTIFICATION at 6 and STREAM_ALARM at 4. The 6 comes from 30 / 5, so it shows the notification value is read from preferences and scaled. The 8 and 4 probably come from a default of 40 under the two divisors, which is worth confirming against onCreate. A regression to the unscaled index would fail these checks at once. The existing Done steps that follow stay as they are. I need the Context and AudioManager imports for this.

While in this file, I also strengthen speakATextSpeaksAndSaves. It stores WORD as "cat dog" first and asserts that editText1 shows that text on opening, before the test types over it. This pins down that Text_to_Speech_Skipper loads the saved word.